Call sites for the shared HTTP request builder use several naming styles. Some use listener/requestMethod/url/tag/responseClass/params. Others use setListener, setRequestId, setBeanClass, setRequestType or a separate Builder class. The Logger import path also differs from file to file. The builder and logger now have one canonical API and package. The login/bind screen, which sends the verification-code request and the WeChat bind request, must move onto that API so it compiles and behaves as before. Other screens are being moved to the same API.

This screen builds two requests with HttpRequest.HttpRequestBuilder. Both use the unprefixed fluent names: listener(this), requestMethod(2002), url(...), tag(...), responseClass(...) and params(params). The verification-code request goes to AppConfig.phoneCodeUrl with VerCodeBean. The bind request goes to AppConfig.wechatBindUrl with LoginWeChatBean and carries the unionid, openid, avatar and nickname fields. The file also imports Logger from a bare logger package. The builder and logger have settled on one API, and these older spellings no longer match it. That break is the reason for the change.

The fix is a one-to-one rename at each call site. listener becomes setCallback, requestMethod becomes setMethod, url becomes setUrl, tag becomes setTag, responseClass becomes setResponseClass and params becomes setParams. The Logger import moves to app.log.Logger. I am not adding adapter methods that keep the old names alive. Other screens are moving to the same set* vocabulary, so aliases would only keep the split going. Everything else stays put: the method code 2002, the URLs, the tags REQUEST_VERCODE and REQUEST_LOGIN_AUTH, the response classes, and the hand-off to ScheduleRequestHelper.requestAppScheduleAlt with getRequestOwner(). verCodeTimer.start() still runs before the request is sent, so the button locks at once and a failed request still unlocks it through onFinish.

Other screens need the same rename. Some use setListener/setRequestId/setBeanClass, some use HttpRequest.Builder with setRequestType/setCacheType/setLoadType, and some import log.Logger. A full build should confirm no caller is left behind. A test should check that each request still reaches the callback under its tag, parses into the same bean class, and uses method 2002 with the same parameters, including the four WeChat fields on the bind request.